The star trainee list fragment still binds to its layout through a binding class in the old `com.cyvilin.bible.databinding` package. The trainee list layout now lives with the other shared layouts, which generate bindings under `app.databinding`, and its generated class is `StarTraineeListBinding`. Until the fragment uses that class, the screen will not compile against the moved layout.

The fragment inflates its view once, while `rootView` is null, using `FragmentStarTraineeListBinding.inflate(inflater)`. It keeps that binding in a nullable field and takes `rootView` from `binding?.root`. It already imports `FooterStarMyTraineeBinding` from `app.databinding`, so it mixes two binding packages. Because the layout is moving to the module that generates `app.databinding` classes, and is probably being renamed so the class comes out as `StarTraineeListBinding`, the old import will no longer resolve.

The fix is mechanical. I change the import, the field type and the `inflate` call to the new class and leave the inflate-once-and-cache-`rootView` logic alone. I keep `inflate(inflater)` without a parent, as it is now, because changing how it inflates would be a behaviour change outside this task. The view IDs the binding exposes need a check, because any `binding?.` accessor used further down has to match the ids in the moved layout. Other places that use the old binding class or layout name need the same update. A build plus opening the trainee list, including its footer, is the check that matters.